The video comment panel misbehaves when things change while a comment page is loading. If the user switches sort, or the panel moves to another video, during a load-more, the restart is dropped and the old page lands as the new first page under the new sort. A failed refresh also throws off paging so load-more repeats or skips pages. A text or image draft from one video can be posted to the next video. An unreadable picked image and sending a comment before any list has loaded both crash. All of these should behave correctly.

Today getData returns early whenever isRequire is set, so the request already in flight wins and the new one is dropped. That is fine for a duplicate load-more. It is wrong when the caller has just reset mPageIndex to 1 because the sort changed, the video changed, or the user refreshed. When the older response arrives, m2pGetCommentSuccess sees mPageIndex == 1 and replaces the list with data that was fetched for some other page, sort or video. It also sets currentSot to clickSort, so the view believes the new sort is showing when it is not.

I want the restart to be sent again, not dropped. So getData records the page, sort and video it actually asked for. When a result comes back, I check whether mPageIndex is 1 and the recorded request differs from the current page, sort or video. If so, that response belongs to an earlier request and is thrown away, and getData runs again. I do this check before isFirst and currentSot are touched, so a stale answer changes neither. I considered cancelling the in-flight call, but the model offers only p2mGetComment and nothing to cancel it with. Tagging each response with a sequence number would also need the model to pass it back. Recording the request state inside the presenter keeps the whole fix in this file. The failure path gets the same check. An old request that fails while a restart is waiting would otherwise roll back the page index and show an error that belongs to the old request.

The rollback on failure is the second bug. mPageIndex-- is correct for a failed load-more, where page 3 failing leaves the index at 2. After a failed refresh, though, the index was 1 and becomes 0. The old list is still on screen, so the next load-more asks for page 1 again. Instead I keep a loadedPageIndex, set when a success is applied, and on failure I restore mPageIndex to it. Before any success it is 0, which matches what the decrement gave for a failed first load.

The draft for the video, videoEdit, is built once from videoId and reused until a send succeeds. If videoId changes, a half-written comment or picked image goes to the wrong video. In v2pClickCommentVideo I rebuild the draft when its id no longer matches String.valueOf(videoId). In the bottom send I drop a draft whose id does not match, so the send falls through to the empty-comment path. This assumes CommentEditBean.getId returns the string it was built with, which still needs a look.

Two crashes remain. BitmapFactory.decodeFile returns null for a missing or undecodable file, and the next call to bitmap.getWidth throws with the loading indicator still up. In that case I hide the loading indicator and return. In the comment-send success path, commentBeanList may still be null if no page has arrived yet, so size() throws. I create an empty ArrayList there, which also keeps the later cast to ArrayList valid.

Tests should cover several cases. Start a page 3 request, change the sort, and complete it with success. The list must not be replaced, currentSot must not change, and a new page 1 request must go out with the new sort. The same sequence ending in failure must also send a fresh request and show no error. A refresh that fails after two loaded pages must make the next load-more ask for page 3. Changing videoId must give a fresh draft. A null decode must hide loading and not crash. A comment success with no list must call p2vShowFirstData.